The Audio320102 screen's download listener is written against names that no longer exist. The listener interface is now Downloader.DownloadListener, its text callback is onResponse, and the activity exposes showTrackInfo. The screen must compile and be reachable from the start screen. Download results should still show track info.

Today the listener class implements ShoutcastInfoTask.DownloadListener and overrides onStatus(String, int). The switch inside keeps the text only for codes -3 and -1. onResult hands the owner, item and result to Audio320102.access$3100, a static helper whose name says nothing about what it does. The sibling callbacks ($17, $18) are moving from similar access$ helpers to direct calls like clearTrackInfo, updateTrackInfoViews and refreshRingtoneViews. For consistency, this one should call owner.showTrackInfo(item, dresult) directly.

So I switch the interface to Downloader.DownloadListener and rename the override to onResponse, keeping its body as is. I should check that showTrackInfo exists on Audio320102 and can be reached from this class. I should also check that onResponse matches the interface's parameter order (String, int), because a mismatch would not compile. The new screen test, including the track titles, should confirm that the activity builds and runs.